Several EMF model implementation classes, including AggregatedInstallableUnitImpl, cast their list-valued features to a raw java.util.List before calling clear, addAll or isEmpty. These casts are redundant and clutter the generated-style accessors. I want these casts dropped and the no-longer-needed import removed, while eSet, eUnset and eIsSet behave exactly as they do today.

Today, in eSet, eUnset and eIsSet for the list feature (case 7 here, installableUnit), the code wraps getInstallableUnit() or the installableUnit field in a raw (List) cast before calling clear, addAll or isEmpty. The file already imports org.eclipse.emf.common.util.EList. If getInstallableUnit() and the field are typed as EList, which is probably the case, then EList extends java.util.List and already exposes these methods. The cast does nothing except force a java.util.List import. I will call the methods directly and drop that import. Collection is still needed for the (Collection) newValue argument, so that cast and its import stay.

Behaviour does not change. eSet still clears and then adds everything from newValue, and a null newValue still fails in addAll. eUnset still clears the list. eIsSet still treats a null field and an empty list both as unset. I am deliberately not replacing clear-then-addAll with a single assignment or a setter, because that would change notification and containment semantics. The same cleanup applies to the sibling classes CustomCheckDefinitionsTypeImpl, AdditionalRequirementsTypeImpl, BindingImpl and BindingInfoImpl. A test should set, unset and check eIsSet on the list feature before and after, and pin down that eIsSet returns false after eUnset.